ServiceLocator is imported under several different package paths across the codebase: app.locator, service, and i0. Callers therefore don't agree on where the locator lives. Every file should refer to one canonical location, router.ServiceLocator, so the project compiles against a single definition. Otherwise a stale path breaks the build or leaves callers on an outdated copy.

EditerPaperManager is a Kotlin object. It currently imports ServiceLocator from the service package, alongside helpers from wallpaper2. Other Kotlin files (the crop presenters and the multi-icon style adapter) also use service.ServiceLocator. Most Java files use app.locator.ServiceLocator, and one wallpaper file uses i0.ServiceLocator. The fix is to point every one of them at router.ServiceLocator. I'm changing import paths only, not call sites, because the class name stays ServiceLocator. That assumes the router version exposes the same methods these callers use, and I still need to check that before relying on it. Adding a typealias or re-export in the old packages would keep the split alive, so I'm not doing that.

While I'm in EditerPaperManager, I'll also remove a few stray blank lines: around the TAG and SCREEN_RANGE constants, between doc-commented helpers, and before cachedTriple. This is whitespace only and changes no behaviour. Other files beyond these also need the import switch. The real check is a clean build with no remaining references to the old packages, plus confirming wallpaper operations still resolve their services at runtime.